The layout helpers that build radio button groups and separator views wrap integer literals in pointless int casts, such as (int)1 and ((int)(10)), when they pass heights to LinearLayout.LayoutParams. These casts do nothing, clutter the code, and trigger redundant-cast warnings in static analysis. The same pattern shows up in other view-building classes, around values that are probably already int. I want these redundant casts cleaned out so the layout code is easier to read and the warnings go away. Separator lines, blank spacer rows and their sizes must render exactly as they do now.

Right now the separator and spacer code in getRadioButtonFour and addSeperaterTopMarginZeroView builds a gray divider view and a blank TextView spacer. Each one gets a LinearLayout.LayoutParams with a width of LayoutParams.FILL_PARENT and a height given as (int)1 for the gray line or (int)(10) for the spacer. One spacer wraps it twice, as ((int)(10)). Every one of these arguments is already an int literal, so the cast does nothing.

This is a cleanup, not a behaviour fix. I am going to drop the cast and any extra parentheses and pass the bare literals 1 and 10. I considered pulling those numbers out into named constants, but that is beyond what the task asks. The values are also raw pixels here, not dp like the OZStorage values used elsewhere. A rename could hint at a unit change that is not happening. Leaving the literals in place keeps the edit obviously behaviour-preserving. The FILL_PARENT width and the trailing comments stay exactly as they are.

The same cleanup belongs in other files. In the colour picker dialog, OZStorage.padding_5 and padding_10 are cast to int before going into setPadding and LayoutParams. In the adapter, every OZStorage.DpToPx(...) result is cast too. I need to confirm that those fields are declared int and that DpToPx returns int, probably the case given the warnings. If any of them were float, removing the cast would break compilation or the truncation would be lost, so I should check the declarations before touching those call sites rather than assume. The complexWidth and complexHeight calls in the adapter pass different boolean flags. I leave those arguments alone and only drop the cast.

There is no runtime behaviour to test beyond "nothing changed". The build should compile cleanly with fewer redundant-cast warnings. If there is a layout or screenshot test for these radio groups, it should still show a 1-pixel-high gray divider and 10-pixel spacer rows at full width. A quick look at one of these screens on a device would back that up.